SizeUtils is imported under the unclear alias o000OOo_2 in this avatar list view and in several other views and activities. That makes every dp-to-px call hard to read and search for. Refer to SizeUtils by its own name wherever it is used, with no change in behaviour.

In RoomDetailAvatarListView, createAvatarView builds an ImageView whose width, height and marginStart come from o000OOo_2.dp2px, and o000OOo_2 is just an alias for com.blankj.utilcode.util.SizeUtils. The alias adds nothing. Nobody reading or searching for SizeUtils usages would find these calls, and the name says nothing about what it does. The same alias appears in FamilyLiveChatInputView, RoomAvatarListView, BlackListActivity, SimpleAvatarListView, SaveFamilyListActivity and RadioAnswerView, so I'll change them all together to keep them consistent.

I'll drop the "as o000OOo_2" clause from the import and call SizeUtils.dp2px directly. I won't add a local helper or an extension: that would be new API for a pure rename. The other alias in this file, loadCircleImage as loadRoundedWithOptions, stays as it is, because this task is only about SizeUtils. Before doing it I'll check that no file already has another symbol named SizeUtils that would clash. The pixel values must stay exactly the same, so nothing needs a new test. A build that compiles, plus the existing layout behaviour, is enough.